When an episode is downloaded from the episode screen, nothing follows up once the download finishes. The user has to come back and start playback by hand, and it does not resume where they were. The download should carry enough context to play that track from the saved position when tapped. Separately, the delete option should appear for any remote item whose file is already cached, whether or not it currently counts as downloadable.

Right now the download path stores the current seek position through audioCache.setProgress against item.uri. It then calls audioCache.downloadFile(url, true), which only queues the file. Nothing ties the finished download back to this playlist and track. Podcast7916 already has buildPlayPendingIntent, which takes the activity, the playlist, currentTrackIndex, a title and a request code. I'll call audioCache.startDownload with that intent, using item.title as the title and a fresh code from RequestCodeGenerator.next(), so each intent stays distinct. I'll keep the existing Toast for when the call returns false. I still need to confirm what the false and true flags mean in startDownload's signature before relying on them.

The delete menu item is gated on itemDownloadable in two places. That flag likely goes false once a file is cached, so a cached file can end up with no delete option. I'll gate on audioItem being non-null and remote, plus the file being in the cache, and change both spots the same way. Tests should cover a cached remote item showing delete, a local item never showing it, a null audioItem, and tapping the finished download to play the right track from the saved position.